Subtitle handling in the media player is inconsistent. When a user picks a subtitle, or when the player falls back to the first subtitle in the list, this observer decides whether to download and unzip an archive by checking the subtitle's type field. That field is not the one that says whether the file is zipped, so archives and plain files can be handled the wrong way. It also builds its playback state with a separate request type that the rest of the player no longer uses. The wanted outcome is that zipped subtitles are detected from the zip flag and that reloading after a subtitle change uses the same media model as every other playback path.

Right now MediaSubtitleObserver has two branches. The first handles a subtitle whose name matches the user's choice. The second falls back to the first entry of subtitleList. Each branch asks `getType() == 1` to choose between the archive path and the direct path. The archive path always writes to subs.zip under the external files directory and unpacks it. In both branches the observer then builds `player.playbackRequest` with `PlaybackRequest.create` from a long positional argument list and hands it to `player.reloadMedia`.

The zip check tests the wrong field. The comment says "Type 1 subtitles come zipped", but the type and the packaging are separate properties. SubtitleFetchCallback already decides the same question with `subtitle.getZip() == 1` on the same `subtitles.Subtitle` class. The episode observer uses `getType()` too and needs the same correction. I'll switch both checks here to `getZip() == 1`: the selected-subtitle check and the `subtitleList.get(0)` fallback. That way every subtitle path agrees on what "zipped" means.

The playback request type is the other issue. Callers across the player (SubtitleFetchCallback, AnimeServerClickListener, EasyPlexPlayClickListener, DialogChoiceListener) are moving to `mediamodels.MediaModel.create`. This observer has to follow, or it would assign a different type to `player.playbackRequest` than those call sites do. I'll swap the import and both `create` calls and leave the argument lists exactly as they are. I could reorder the arguments or switch to named setters to make the call sites less fragile, but that is a larger change. The existing comment already warns that any change to create's parameter list must be mirrored in both branches. Keeping the positional order identical means the subtitle URL stays in the eighth slot, the eight nulls stay where they are, and the media index and later settings stay in their positions.

Before I finish I need to check a few things. `MediaModel.create` must accept this exact parameter sequence and types. The `playbackRequest` field on the player and the parameter of `reloadMedia` must accept a `MediaModel`. The imports must compile once the old ones are gone. The first branch reads the later settings inline from `PlayerSettings`, while the second pulls them into locals first. Both must keep passing the same values, so I'll read them side by side after the edit.

For edge cases: a subtitle that has type 1 but is not zipped now goes down the direct path instead of being treated as an archive. A zipped subtitle whose type is not 1 now gets unpacked, where before it went down the direct path and was never unpacked. The fallback branch assumes subtitleList has at least one element, and I'm not changing that. The fixed subs.zip path is also unchanged, so every archive download still targets the same file.

A test should pin down the branch choice. One case is a subtitle with zip 1 and a different type value, which should take the archive path. The other is zip 0 with type 1, which should take the direct path. Both the name-match and the first-item fallback need these cases. It should also assert that `reloadMedia` gets a `MediaModel` with the subtitle URL and the media settings in the positions the old request used.